The report-inaccuracies screen no longer compiles, because the APIs it calls were renamed elsewhere in the app. The request model now names the user's text `message`, and `DialogBuilder.showDialog` renamed its parameters. The screen should keep sending reports and showing its error dialog unchanged.

In `ReportInaccuraciesFragment`, the report request gets the text from `fragmentReportInaccuraciesReportInput` through a `comment` argument. The error dialog passes `message`, `okBtnName` and `cancelBtnName` by name, then passes `false` and the click listener by position. Across the app, parameters have been renamed, for example `move` to `shouldMoveCamera` and `compilation` to `request`. The request and `showDialog` signatures have probably changed the same way, so these call sites break. I only need to update the names: `message` for the input text in the request, and `description`, `confirmButtonText`, `cancelButtonText`, `visibleCancelButton` and `buttonDialogClickListener` in the dialog call.

I'll name every dialog argument, including the bare `false` and the listener. That way the call no longer depends on parameter order in a signature that was just reshuffled. The behavior stays the same: no cancel button, and an empty confirm handler. A test should check that the report input text reaches the request's `message` field and that the error dialog shows the localized title and description with a single confirm button.